The billing code in the main activity calls the Play Billing client through short, unclear method and type names (`purchase.c()`, `billingResult.c()`, `billingClient.a(...)`, `T2.a_2`, and similar) instead of the library's published API. It does not line up with the library the rest of the project now builds against, and no one can tell what each call does. Purchase handling, acknowledgement, connection setup and teardown should use the library's named public API. Behaviour must stay the same: the same purchase states, the same messages to the user, and the same point at which a subscription is recorded.

Today `handlePurchase`, `onPurchasesUpdated`, `connectBilling` and `onDestroy` reach the billing library only through names that give nothing away. `purchase.c()` is compared with 1 and 2. `purchase.a()` and `purchase.e()` go into `PurchaseVerifier.verify`. `purchase.f()` decides whether to acknowledge, and `purchase.d()` feeds the `T2.a_2` builder. `billingResult.c()` is checked against 0. The client is built through `BillingClient.e(this)` and a chain of `c`/`d`/`a` calls, connected with `startConnection`-like `h(...)` using `BillingSetupListener`, and closed with `b()`. Elsewhere the project has moved to the library's real types. `PremiumSubscriptionActivity` uses `AcknowledgePurchaseParams` and `QueryPurchasesParams`, and the `billing` listener interfaces now extend the library's listener interfaces. This file is probably the last place still written against names that no longer resolve.

From how each value is used, I read the calls this way. The state compared with 1 and 2 is `getPurchaseState()`. The two strings handed to the verifier are `getOriginalJson()` and `getSignature()`, in that order. The flag that skips acknowledgement is `isAcknowledged()`, and the value given to the params builder is `getPurchaseToken()`. The result check is `getResponseCode()`. Acknowledging goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `acknowledgePurchase`. In `connectBilling` the chain becomes `newBuilder(this)`, then `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, then `setListener(...)`, then `build()`, and teardown becomes `endConnection()`. The pending-purchases call matches what `PremiumSubscriptionActivity` already does, so both builders end up configured the same way for that setting.

I could rewrite the flow more heavily, for example by folding it into the premium activity's code path. I prefer to change only the names. The control flow already encodes rules I want to keep. An invalid purchase shows the "Error: Invalid Purchase!" snackbar and returns. A subscription is recorded only after acknowledgement returns code 0, or straight away if the purchase is already acknowledged. State 2 shows the pending dialog and anything else shows the unspecified dialog. I also leave the literal 0, 1 and 2 in place rather than switching to library constants, so the comparisons stay exactly as they are. I do not add `enableAutoServiceReconnection` here either, even though the premium activity uses it, because that would change connection behaviour in this activity.

For the connection listener I pass `MainActivityBillingListener`, which on a successful setup queries "subs" purchases with `QueryPurchasesParams`. The `BillingSetupListener` reference goes away. I still need to check whether that class is used anywhere else or can be deleted. The verifier now lives in the `billing` package, so this file's import of `PurchaseVerifier` needs a look to confirm it points there. The comment in `onPurchasesUpdated` that refers to `f()` needs rewording so it talks about unacknowledged purchases.

A few edge cases stay as they are. `onPurchasesUpdated` still takes a raw `List` and casts each element, and it still records a cancellation when the result is 0, the list is empty and a purchase was valid. The `list != null` guard stays. The acknowledgement callback still ignores non-zero codes, so local state is left untouched.

Tests should cover the following:
- A state-1, unacknowledged purchase calls `acknowledgePurchase` with that purchase's token, and `processSubscriptionPurchase` runs only on response code 0.
- An already-acknowledged purchase is processed without an acknowledge call.
- State 2 produces the pending message, and other states produce the unspecified message.
- `onPurchasesUpdated` forwards only unacknowledged purchases.
- `onDestroy` calls `endConnection` when a client exists.